The special-topic (专题) view no longer builds against the networking and screen-utility code the project uses now. Its three request-failure callbacks declare their first parameter as `okhttp3.e`, an unclear type name that does not match what `JsonResultCallback.onFailure` now expects. Its layout code calls `ScreenUtils2.getScreenWidthPx`, which does not match the screen-width helper other code now uses. The view should compile again and behave exactly as before: the same failure handling and the same full-width layout sizes. Other screens that use the same callbacks need the same fix so the whole app builds together.

Today the view imports `okhttp3.e` and uses it as the `call` parameter type in `onFailure` in three places: `childrenMenuCallback`, `zhuanTiInfoCallback`, and a nested anonymous callback further down. These overrides have to match the `JsonResultCallback` signature, which probably takes okhttp's real `Call` type now, so they no longer line up. I will import `okhttp3.Call` and change all three parameter types. I will leave the method bodies alone. In particular, `ptrLayout.e()` is a method on the pull-to-refresh layout and has nothing to do with the okhttp type, so it stays as it is.

The second problem is sizing. The top banner is sized to the full screen width at a 750:200 ratio; the comment gives 1080 px wide yielding 288 px high. Each header row is also screen-width wide and `R.dimen.dp25` tall. Both read the width through `ScreenUtils2.getScreenWidthPx`. I will switch them to `ScreenUtils2.getScreenWidth`. I still need to confirm that `getScreenWidth` returns physical pixels. The layout params and the ratio arithmetic assume pixels, so a dp value would quietly shrink the banner rather than break the build.

Other classes that implement these callbacks, such as the video, live list, audio service and home views, need the same `Call` swap or the project still won't compile. Those edits belong alongside this one. What a check should pin down: the view compiles, a failed topic-info request still shows the load-failed state and ends the refresh, and the banner height equals width × 200 / 750 in pixels.